The "add to favourites" button on the prayer detail screen (and on the main screen) does nothing when tapped, so users can't save a prayer to their favourites from there. When saving does run, the Arabic and Turkish texts are joined by the literal characters "/n" rather than a line break, which corrupts the favourites file. Tapping the button should save the prayer, with Arabic and Turkish on separate lines.

In ShowActivity, onCreate looks up the font-size buttons and sets the activity as their click listener, but btnFavoriekle is never wired up. onClick has branches for the font buttons and for btnGotoapplication, with none for the favourites button, so FavoriyeEkle is never reached from the UI. DuaKitabim has the same gap. Inside FavoriyeEkle, the saved text joins tvarabic and tvturkish with "/n", a slash and an n. It was surely meant as the "\n" escape. The same typo is in DuaKitabim.FavoriyeEkle.

The fix follows the pattern the file already uses. I find the button, register `this` as its listener, and add an else-if branch in onClick that calls FavoriyeEkle. I considered an android:onClick attribute in the layout, but that would clash with how every other button here is handled. I'll make the same fix in DuaKitabim. A test should click btnFavoriekle on both screens and check that favorisozlerim.txt under /DuaKitabim/favoriler contains the Arabic text, a real newline, then the Turkish text. Appending to an existing file (the meexist path) probably deserves a look too.